The fake MediaStore that TestDevice provides gives every photo row its own BUCKET_ID, but a real device gives one ID per album. Because of this, PickerTest has to register its own provider wrapper that rewrites bucket IDs before the picker groups albums correctly. The shared test device should report bucket IDs the way MediaStore does, so every test that uses it gets realistic album grouping without extra setup.

Right now TestDevice.Media builds each cursor row in a chain of column checks. BUCKET_DISPLAY_NAME, DATA and DISPLAY_NAME get their own values. Every other column, BUCKET_ID included, falls through to the row's index in photos, so each photo ends up in a bucket of its own. PickerTest works around this with a nested Buckets provider. It wraps the cursor in a CursorWrapper and overrides getLong, so that BUCKET_ID returns the hash of the bucket display name. In setUp it then registers that provider under MediaStore.AUTHORITY through ShadowContentResolver. The workaround sits in one test class, while the inaccuracy lives in the shared fake, so any other test that reads bucket IDs would probably run into the same problem.

The fix belongs at the source. TestDevice should answer BUCKET_ID with the bucket name's hashCode as a long, which is the same value the wrapper computed. After that, PickerTest can drop the Buckets class, the registerProviderInternal call, and the imports they used (Cursor, CursorWrapper, Uri, MediaStore, ShadowContentResolver). The value needs the (Object)(long) cast so the conditional chain still produces a boxed Long. Whether TestDevice's own provider is registered some other way, so that PickerTest still reaches it, needs a check. The existing picker tests should still pass: the "Camera" album opens with its 3 photos and "beach" with its 1, which confirms the photos are grouped by bucket rather than listed one per album.